Weather lookups misbehave in three ways. When hourly data is missing and a forecast is synthesised, the day/night flag comes from minutes elapsed since now rather than the target moment's time of day, so icons and forecasts flip wrongly. The batch callback can receive a null or replaced array because it reads the shared city array only when it runs later. A null entry in the requested points crashes the lookup, and such an entry should instead be settled at once with no info.

In both fallback branches that build an SForecastH24Weather, `n` is set to `future / 60` and passed to `getDayNight(city, n)`. `future` is an offset in seconds from now, so `n` is minutes from now, not minute of day. Anything but a small offset taken just after midnight can get the wrong day/night answer. I want `n` to be the target moment's hour of day times 60 plus its minute. In the first branch a `calendar` is already in scope, so I read hour and minute from it. The second branch has none, so I take `Calendar.getInstance()`, add `future` seconds and read the same fields. Computing it with modular arithmetic on `future` would ignore the current time of day, so a calendar is the right tool.

For the callback, the Runnable posted to `GlobalUtil.getHandler()` reads `cityArr` and then nulls it, but it runs on the handler's thread outside the lock. A new batch can replace `cityArr` before it runs, or another path can clear it, so the callback can get the wrong array or null. I copy the array into a final local and clear `cityArr` right away, while the lock is still held. The Runnable then delivers only the captured array. That still gives at most one delivery per batch, and the comment needs rewording to match.

In the setup loop, `new Point(pts[i].x, pts[i].y)` runs before the `pts[i] == null` check, so a null entry throws. I move the Point construction after the check. A null entry is now marked `infoValid = true` and skipped, like a point outside any city, so the batch can still complete. Tests should cover an evening `future` that crosses midnight, a batch with a null point, and the callback receiving the array even when another batch starts right after.